When the first point of a product-image region is marked "nan" and skipped, the computed bounding box keeps 0 as a starting min/max bound, so it stretches toward the origin. The bounds should come only from real points, so highlighted regions are placed correctly.

The loop over `regions` splits each entry on commas, scales x and y by `pixWidth` and `pixHeight`, and then seeds `minX`, `minY`, `maxX` and `maxY` only when `k == 0`. Points marked "nan" are skipped, per the existing comment, so if region 0 is skipped the seeding never happens. The bounds then keep their initial 0 (at least `minX` and `minY` are declared as 0 here, and `maxX`/`maxY` probably are too), and any later point is compared against a false origin. The result is a box that always reaches toward (0,0), or a max stuck at 0 if every point is negative. The comment even admits this.

The cause is that seeding depends on the loop index, not on whether a point has actually been used. I'll add a local `first` flag, set it to true before the loop, and clear it right after the first point that gets past the skip. Then the seed value is the first real point, whatever its index. The min/max comparisons can stay as they are. If every point is skipped, the bounds still stay 0. I'll also update the comment. A test should feed a leading "nan" entry followed by points like (0.1,0.2) and (0.5,0.6) on an 800x600 image and expect 80, 120, 400, 360.